The member-centre and other UI tests each carry their own helpers for two common steps. One is tapping a titled tab or item on the home screen. The other is waiting for a newly started activity and bringing it up. ThirdPartyLoginTest even borrows AccountJobsTest's private-style open helper. These steps should come from one shared place, with an explicit wait, so the tests stop depending on each other and stop duplicating loops.

Today ThirdPartyLoginTest reaches into AccountJobsTest.open to launch PersonalInfoActivity and NewRegisterActivity2. It also opens the user centre through MemberFlows.bottomTab(home, "我的").performClick() followed by AppHost.turn(). BaoliaoTest and TopicTest each have their own inline loop or lookup for the same kind of tap. BaoliaoTest also pairs untilStarted with Robolectric.buildActivity by hand. A test class acting as a library for another is fragile, and the same tab-finding logic exists several times.

I'm moving both steps onto AppHost, since every test already depends on it. AppHost.open(from, ActivityClass, timeoutMs) waits for the started intent and sets the activity up. AppHost.tap(activity, containerId, title, waitMs) finds the titled item within a container and clicks it, with 0 apparently meaning the whole screen, as TopicTest uses it. In ThirdPartyLoginTest I switch to AppHost.open with a 5000 ms wait and replace the bottomTab-plus-turn pair with a single tap on ll_home_bottom_navigation_bottom. That probably means tap has to settle the looper itself, the way turn() did. I can then delete bottomTab from MemberFlows. The tests should still reach the same screens: the user centre login button, then personal info, then phone binding.